The viewer factories and external viewer actions still carry unclear placeholder names (ViewerComponentFactory2, ExternalViewerAction2). They should be renamed to descriptive names that say what they do, and every subclass, cast and reference updated to match, so the launcher code is easier to read and maintain.

ViewerExtensionFactory currently extends ViewerComponentFactory2. Its createLayout casts mainBarController to ExternalViewerAction2 and passes it to TextInputField. LoginPreferences registers ViewerComponentFactory2 as version 1 and casts getCurrentHandler() to that type in hasValidUrl. That cast is why ViewerExtensionFactory, registered as version 2, has to stay a subclass of the primary factory. The base factory builds a VitreaLauncher, so I'm naming it VitreaLauncherFactory. The action base class opens viewers in a web launcher, so it becomes ExternalWebViewerAction.

This is a pure rename with no behaviour change. Here I only swap the superclass, the cast and the comment. Everything else has to move together: TextInputField, StudyModePanel and ServerUrlEditor constructor parameters, all the action subclasses, the LoginPreferences registration and cast, and the doc comments. Any missed reference breaks the build. A test should check that a version 2 handler still passes the hasValidUrl cast, and that createLayout still accepts a VitreaLauncher model.